The office capacity screen shows the attendance choice, the agreement and the list of policies, but it has no place to show the user's existing requests. People can create a request there and then cannot see what they have asked for. The screen should list those requests next to the request button, so users can keep track of them.

FragmentOfficeCapacityBinding holds references to the views in the office capacity layout: the attendance group, the agreement, the policies ListView and the create_request Button. Each is looked up by id in the constructor from the root LinearLayout. There is no field for a list of requests, so the fragment has no way to reach one. I'm adding a RecyclerView field named requests, bound to R.id.requests and placed between policies and createRequest. That order probably matches where it sits in the layout. The layout XML has to gain a RecyclerView with that id. Without it, findViewById returns null even though the field is marked @NonNull.

I use a RecyclerView here rather than another ListView like policies. The sign-in test elsewhere reads its list of cards from a RecyclerView, so the project probably already has adapters in that style, which still needs a look. The presenter or fragment also needs an adapter that fills this list. A test should open the screen with at least one request on the server and check that the requests adapter's itemCount matches. It should also cover the case where there are no requests, where the list should be empty.